The booking calendar contract, its base fragment and the presenters now use read-only Kotlin `List` types, and the base fragment exposes its staff click handler differently. The Blueberry calendar fragment still overrides everything with `MutableList` parameters and reads the staff click handler the old way, so it no longer matches the base class or contract it implements. The Blueberry booking screen should build and behave as before against the updated base class and contract. Its views only read these lists and should never require mutable ones from the presenter.

Today `BlueberryBookingCalendarFragment` overrides `getBookingCalendarPresenter`, `initViewsByAdditionalServiceIds`, `fillRecommendedDates`, `setMonthDates`, `addMonthDates`, `setTimes`, `setCalendarItems`, `setCalendarItemsWithoutScroll` and `addCalendarItems` with `MutableList` parameters. `newInstance` in the companion object takes a `MutableList<Int>` of additional service ids too. That typing probably came from the contract and base class being Java, where lists show up in Kotlin as platform types. The new `BlueberryBookingCalendarPresenter` and `SubstanceBookingCalendarPresenter` are Kotlin, take `additionalServiceIds: List<Int>` and hand their `ArrayList`s to the view. So the contract and `BaseBookingCalendarFragment` probably now declare these methods with `List`, and an override with `MutableList` is a different signature. That breaks the build.

The cause is plain type drift. None of these methods changes the list it gets. They pass it to the presenter constructor, to `super` or to an adapter (`setDates`, `addDates`, `setTimes`, `setCalendarItems`, `addCalendarItems`, `setRecommendedDates`), read its `size` in `setTimes`, or call `isEmpty()` on the additional service ids to set `staffDivider` visibility. `List` therefore describes what the fragment needs. I will change every override, and `newInstance`, to `List`. I will not make the contract go back to `MutableList`. Doing that would push mutability back into a Kotlin interface for no reason. It would also let the view alter presenter state such as `times`, `dates` and `monthDates`.

The staff adapter is the second mismatch. `getStaffAdapter` reads `onBookingStaffItemClick` as a property. `VioletBookingCalendarFragment` is moving to `getOnBookingStaffItemClick()`, so the base class probably exposes the handler through a function now, and Kotlin will no longer turn it into a property. I will use the same call in the Blueberry fragment so the two subclasses stay alike. The handler is passed to `BlueberryBookingStaffAdapter` as before.

I need to check that the adapters accept `List` in their setters. If `BlueberryBookingDateAdapter`, the times adapter, the calendar adapter or the recommended dates adapter still declare `MutableList`, passing a `List` will not compile. They would need the same relaxation, and they probably copy into their own storage anyway. `newInstance` also needs a look. It stores the ids in a `Bundle`, and the bundle call may want an `ArrayList`. If the body relied on the argument already being an `ArrayList`, it has to copy explicitly now, because a caller could pass `listOf(...)`. `BookingServicesPresenter` now exposes `additionalServiceIds` as its own live `MutableList`. Callers passing that straight into `newInstance` are still fine under a `List` parameter, but whatever reaches the bundle should be a snapshot, not that live list.

Some behaviour must stay exactly as it is. The lateinit order still holds: `setTimes` is the only place `initCalendarRecycler` runs, so `setCalendarItems`, `addCalendarItems` or a selection before `setTimes` still fails on the uninitialized adapter. The comments on both of these remain accurate. `setCalendarItems` still scrolls `recyclerCalendar` and `recyclerDates` to position 0. `setCalendarItemsWithoutScroll` keeps the position, which matters for the Blueberry presenter's `scrollToStart` flag when refilling for another staff member. `setMonthDates` still resets `recyclerDates` to the start.

For testing, the first bar is that the Blueberry module compiles against the new contract. Past that, I want `newInstance` exercised with an immutable `listOf` of ids and the fragment's arguments checked to read back the same service id and ids. I also want the divider to be visible only when no additional services were picked. A staff click through the adapter should still reach the presenter. A first calendar load should reach `setTimes` before any `setCalendarItems` call.